The insight action row reads the wrong field. It uses the insight's status, which is its approval, when it should use its state, which holds the user's reaction and ownership. The view count and "views" label colors also go through an odd ULong conversion. The row should show the actual reaction and ownership, with text drawn in the theme's surface colors.

In ShowInsightActions, `status` is taken from `insight.status`, and that value drives the reaction and ownership controls further down the row. That field is the insight's approval state, not the user's relationship to it, so those controls can reflect the wrong thing. The data the row needs lives on `insight.insightState`. I'll point the local at that and keep the name `status` so the code that uses it stays untouched. A short comment will explain the difference, since the two names are easy to confuse. I still need to check that every property the row reads from `status` exists on the state type with the same meaning.

The view count and the `insight_views` label build their colors with `Color(...toULong())` from `LocalAppColors.current.surface`. I'll pass `onSurface` and `onSurfaceVariant` directly instead, which assumes they are already Compose colors; I'll confirm that. The count still appears only when it is non-zero. A test should check that liked and owned insights render their reaction and menu from the state whatever their approval status, and that both texts use the theme colors.